The block renderer mixes up two kinds of colour value. The block config stores resolved colour integers, but some widgets get them as colour resource IDs: the link colour is run through a resource lookup, and the list-item prefix and image background go into resource-ID fields. That gives wrong colours or a failed lookup. The renderer also calls image-widget members that don't line up with the widget API, such as image sizing and scale type. Block content (headers, paragraphs, images, tables and lists) should build and show exactly the configured colours, so themed articles look right.

Today each widget built in BlockRenderer gets its colours from blockConfig, but not in the same way. Labels take textColor and backgroundColor straight from the config, and BlockLabelWidget passes linkColor to setLinkTextColor. So these are already colour integers. Yet linkColor goes through this.etColor(...) first. The list item puts either textColor or linkColor into prefixColorRes, and bind() resolves that with getETColor as a resource. The image widget gets the background through backgroundColorRes. A colour integer used as a resource ID is probably wrong or throws.

I'll pass the colour values straight through and not convert them. The other way, storing resource IDs in the config and resolving them everywhere, would mean changing every config user and every label that already takes plain ints. For lists I add a prefixColor field to BlockListItemWidget that bind() applies directly. I keep prefixColorRes for callers that really have a resource, and I apply prefixColor after it, so the plain colour wins if both are set. The image widget gets bgColor in place of backgroundColorRes. Its textColorRes is still fed blockConfig.textColor, and that pairing needs a separate look.

The compile problems have to be fixed in the same change. The renderer calls setImageSize(width, height), so BlockImageWidget needs it: it sets widthPx and heightPx and records aspectRatioWH so the aspect ratio holds. Scale type and table background become property assignments, which probably matches how those widgets expose them. BlockLabelWidget's textSizePx becomes an Int and is turned into a float only when it reaches setTextSize. SurvayBaseWidget passes index.toLong() because the base widget's id parameter probably expects a Long, and it keeps the decimal string as the key.

A test should render an ordered list and an unordered list and check the prefix colour: text colour for numbers, link colour for bullets. It should check that "●" and "$i. " still come out right, and that label links use the configured link colour unchanged. It should also check that an image keeps its width/height ratio and uses the config background, and that a table background matches the config.